The simulated phone that the Robolectric tests run on has no camera and does not hold the camera permission. Because of that, the camera features from issue 13 cannot be exercised: opening the camera screen from the teleprompter and recording segments over the script. The test phone should behave like a normal handset, with the camera permission granted and a back camera and a front camera that report the usual sensor orientations. Camera tests can then run like the other phone-level tests.

At present Phone's setup grants storage and RECORD_AUDIO, sets the manage-external-storage app op, and does nothing else. Under Robolectric, a camera screen that checks for CAMERA probably stops or asks for the permission. Camera.getNumberOfCameras and getCameraInfo have nothing to report either, so a recorder choosing a camera by facing finds none. The new camera recording test opens CameraActivity, taps record and expects segments. It also expects the recorded size to come out turned upright (240x320). That turn depends on the sensor orientation the camera reports.

So I add Manifest.permission.CAMERA to the existing grantPermissions call instead of granting it somewhere separate, and I register two cameras through ShadowCamera.addCameraInfo. I use CAMERA_FACING_BACK and CAMERA_FACING_FRONT as the ids, which gives back at id 0 and front at id 1, the usual layout on a real phone. I give them orientations 90 and 270, the common values, so the code has a real quarter turn to apply. The preview sizes the test mentions (320x240 and 640x480, none 16:9) do not come from this camera info, so I need to check what the shadow supplies by default. The test should pin down that recording starts, that the segment dimensions come out swapped to portrait, and that the permission check passes without any dialog.